When the photo list comes back with fewer photos than the background has layers, as happens when only a small mirror list is reachable, the download task fails partway and no new photos appear. The layers it has photos for should still be updated, and the rest should keep their current pictures.

The download task loops over every layer of the TransitionDrawable and calls pixabayImgList.get(i) for each one. The bound is only getNumberOfLayers(), so a list with fewer entries than layers runs past its end and throws out of doInBackground. The fix is to stop the loop at whichever is smaller, the layer count or the list size. That way a three-photo list fills layers 0 to 2 and the remaining layers are never touched. I prefer this to padding the list or retrying, because a short list is a valid result and not an error.

This leaves gaps in newDrawable. It also has gaps already when a single download fails. Before Honeycomb the task builds a new TransitionDrawable straight from newDrawable, so a null slot would make that constructor throw a NullPointerException. Before building it, I replace each null entry with transitionDrawable.getDrawable(i) so the layer keeps its old picture. The Honeycomb-and-later path probably needs a look too. The test should take every list host down except the last mirror, then check that the list has three photos and that each of the first three layers holds a bitmap matching that photo's webformat width.